The room tests find and tap views by id or text anywhere in the window that is shown, including the pages a pager keeps loaded beside the one on screen. In the live room, which pages vertically through the hot list, a tap on "bt_follow" could reach a neighbouring room's button. The follow test should open a room that has neighbours in the list and check that the follow and unfollow act on the room being watched, both on its button and in the backend, so the test cannot pass by acting on a room off screen.

Today `enter(phone)` logs in if a phone is given, fetches the index hot list, finds room 101's position in it and opens the live room with the whole list and that position. Every test in this class then works on room 101. `follow` taps "bt_follow", expects `room.currentFragment.followButton` to be hidden, polls `ServerApi.enterAnchorRoom("101")` until `getHasFollowing()` is 1, unfollows through the landscape overlay and expects 0.

The test helpers are being made to skip pages of a pager that are not on screen: a ViewPager child that is neither a decor view nor the current page, and a VerticalViewPager child whose top is not current item times its height. With that in place, this test should prove it on a room that has pages around it. The comment puts 102 second in the list, so opening it probably leaves a loaded page before and after it, and a tap that landed on a neighbour would fail the backend check. I add an `enter(phone, roomId)` overload and keep `enter(phone)` calling it with 101, so the other tests here still open room 101 as they do now.

In `follow` I open room 102 and query `enterAnchorRoom("102")` in both the polling check and the final unfollow check; querying 101 would pass or fail for the wrong reason. The test must still pin the flow it checks today: the current fragment's follow button hides, the backend reports the follow, the overlay button is selected, unfollowing clears it, and after "back" the current fragment's button is shown again. Whether 102 is still second once the backend's list changes needs a look.